CardsFragmentArgs, the navigation arguments for the cards screen, relies on a NavArgs type from a support package and a StringBuilders helper. These do not line up with the rest of the navigation code, which uses the AndroidX NavArgs. It should build against the AndroidX interface. Its toString output must stay the same.

CardsFragmentArgs implements NavArgs, but the import pulls it from support rather than androidx.navigation. Other argument classes, such as the add/edit collection args, implement androidx.navigation.NavArgs. So this class does not match the interface the navigation component expects. Its toString also starts its text with StringBuilders.create from androidx.activity.result. That is an unclear helper with no place in an args class, and dropping it removes an odd dependency.

I switch the import to androidx.navigation.NavArgs and drop the StringBuilders import. In toString I use a plain new StringBuilder with the same appends. That keeps the output identical: the title, category and collectionId fields in order, with nulls printed as "null". Nothing else in the class needs to change for this. A test should build the args with a null category and collectionId and check the exact toString string. It should also confirm the class is still accepted where an AndroidX NavArgs is expected.